Some of the sharing code is harder to read than it needs to be. The map-opening intent is declared on one line and assigned on the next, and the text-share intent is named as if it targeted one messenger when any plain-text app can receive it. I want the code tidied so it says what it does, with no change in behaviour.

In the click handler of MinecraftShareListener, the share intent is declared bare and then assigned an ACTION_VIEW intent on the following line. Nothing happens between the two lines, so folding them into one initialised declaration is purely cosmetic. The content URI, the MIME type from MimeTypeMap and getFileExtension, and the setDataAndType call all stay exactly as they are. This includes the existing behaviour that a missing or unknown extension gives a null type. Elsewhere, InfoFragment's whatsappIntent becomes shareIntent, because the chooser offers every plain-text app and not one particular messenger.

I am keeping the variable name share here rather than renaming it to something like viewIntent. That keeps the edit minimal and avoids churn through the lines that still use it after setDataAndType, which I still need to check. No test is needed beyond making sure it compiles and that tapping share still opens the map file the same way.